The QR badge screen's view model now runs on the shared base view model rather than the older stateful one. The clazz list action handler still reaches into members that model no longer has: its old select request, its directly held UI state flow and the uid of its QR source. As a result, the QR actions the handler dispatches are broken. These are opening QR selection, clearing or setting the last flag of the UI state, and navigating to the QR detail or edit screen. These actions need to work again, with the same behaviour as before, against the view model's new shape.

Right now the handler casts `this.Y` to `QrViewModel` in several branches. Cases 17 and 24 call `requestSelectResult()`. Cases 19 and 25 read the `mutableUiState` field and spin on `l(...)` until a `QrUiState.copy(...)` with mask 511 is accepted. The only difference between them is the last flag: false in 19, true in 25. Cases 21 and 22 emit an `Effect` wrapping `QrDetailRoute` or `QrEditRoute` built from `qrSource.uid`. All of these depend on fields and methods of the older stateful base. Once `QrViewModel` moves onto `base.BaseViewModel`, which the loading helper now accepts through `launchTask`, those members are gone.

For selection, I call the view model's selection entry point, `openQrSelection()`, instead of the removed request method. For state, the new base exposes its state through `getMutableState()`. I cast that to `kotlinx.coroutines.flow.MutableStateFlow` and wrap it in `hi.StateFlowBox`, so the existing compare-and-set loop keeps working against the `m1_2` interface. I prefer this to rewriting both loops in terms of a different update API, because the copy arguments and the retry shape stay exactly as they are. I need to check two things. First, that `getMutableState()` really returns a `MutableStateFlow` at runtime, or the cast fails. Second, that the box is a thin view over the same flow rather than a copy, since a new one is created on each call and writes must land in the view model's real state. For navigation, the QR identity now comes from the view model's route, so I use `getRoute().getGuid()`. That guid should name the same QR the old `qrSource.uid` did; the detail and edit routes probably need to agree on this, which is worth checking.

A test should pin down several behaviours. Cases 17 and 24 should both open selection. Case 19 should leave the final flag false and case 25 should leave it true, with the other fields of `QrUiState` unchanged. Cases 21 and 22 should emit detail and edit effects carrying the route's guid.